The view model behind the item list screen is called FaqViewModel, even though it drives the menu picker, the items shown, picked-item actions and store status. The misleading name confuses anyone reading the fragments or the factory. It should be renamed to match what it does, with behaviour unchanged.

In BaseFragment's factory, the view model class is mapped to a kind number. FaqViewModel maps to 21, anything assignable from ItemsViewModel maps to 18, and there are further entries for billing and notifications. The class's own doc comment says it holds the menu shown, that menu's items and what becomes of a picked item. Only the faqItems field is FAQ-related, so the name misleads. I'm renaming the class to ItemListViewModel, after the ItemListFragment that uses it, rather than splitting it. This is a pure rename. Kind 21 and the order of the when branches stay exactly the same.

Every reference has to follow: the import and factory branch here, and the helper functions performItemAction, loadMenu and loadItems. StateMapper, SelectMenuCoroutine, OrderDetailsFragment, ItemListFragment and MenusJobTest also need updating. The test should still build kind 21 through AppViewModelFactory and get an ItemListViewModel back.